When the server answers a login with account code 3048 or 3052, the dialog's button only returns the player to the account page and stops there. After 3048 with auto-login on, the saved session should log in again by itself. After 3052, the password field should be empty, ready for a fresh password. Without this, players are stuck on a page that ignores what the server said.

Right now AccountDialog keeps host, user and autoLogin as fields, and its class comment says the login panel logs in again by token or by password. But the button's click handler only dismisses the dialog, calls host.showRootLayout() and switches to host.accountPage. It never reads mode or autoLogin, and nothing in this class uses user. So useTokenLogin() sets mode to 0 and nothing ever acts on it. The password case, which I take to be mode 2, is probably set by a sibling method, and it is ignored too.

I will do the follow-up in the same handler, after switching pages. If mode is 2, I clear the password with accountPage.setPassword(""). If mode is 0 and autoLogin is true, I call accountPage.autoLogin(). The default mode of 1, and mode 0 without auto-login, only return to the page, as today. The handler can capture the final constructor parameters, so I drop the three unused fields. I still need to check that setPassword and autoLogin exist on the account page with these meanings. Tests should cover each branch: token with auto-login starts a login, token without it does nothing more, password mode leaves an empty field, and the default mode only switches the page.